The history list adapter still calls the date-display formatter on AppExtensions as a static-style helper taking the date and context. That helper is now an extension on LocalDate, so the old calls no longer compile. The divider headers and date grouping need to keep working.

In HistoryRecyclerViewAdapter, date strings are built in two places. The first is the divider binding, which takes the date of the message after the divider. The second is the grouping pass, which keys messages by their display string. Both call AppExtensions.makeDateAsForDisplayString(date, mContext). Other call sites across the project, such as timeSentAsDateTime and timeGeneratedAsDateTime, are being moved to member extensions that are brought into scope with with(AppExtensions). DetailsRecyclerViewAdapter already formats dates this way, so this adapter should match it instead of keeping a separate wrapper.

I'll keep the same date source and context and change only the call form. Grouping depends on identical strings for identical dates, so the formatter output must not change. The non-null assertions on timeGenerated stay as they are. A test should check that two messages on the same day share one header. It should also check that the divider text matches what the details screen shows for that date.